The SR master-form tests call newData, saveData, delete, the move methods and quicksearch straight from the JUnit thread. In the running program these actions come from toolbar buttons and run on the Swing event thread. So the tests exercise the forms under a threading condition that never occurs in real use. They can hide event-thread-only behaviour, or trip over Swing code that assumes it runs on that thread. I want these tests to drive every form action the same way the toolbar does. Any exception a form action throws should still fail the test with its original cause.

Today the test class builds each form (SR_AreaFrm, SR_RackTypeFrm, SR_CategoryFrm, SR_GroupCategoryFrm, SR_LocateFrm, sr_locationfrm, SR_BatchListFrm, SR_OptionFrm) and then calls its action methods directly on the test thread. That is not how the application reaches them. A toolbar button's listener runs on the event dispatch thread, so anything a form does there is done on the EDT. The tests skip that. Any code in the forms that checks the current thread or defers work with invokeLater could behave differently under test than in use. The new report and confirm-process tests open forms from the menu and click the toolbar, and they already push work through invokeAndWait. The master-form tests should match.

The simplest route would be a helper that takes a Runnable and calls SwingUtilities.invokeAndWait. The confirm-process tests do exactly that. The catch is that these actions are declared to throw checked exceptions, or are treated that way, since the tests are all declared throws Exception. A Runnable lambda cannot carry those out. I'll declare a small local functional interface whose run throws Exception, and write a static edt helper that runs it inside invokeAndWait. The helper catches any Exception into a one-element array and rethrows it on the test thread once invokeAndWait returns. That keeps the original exception type. Letting it surface as an InvocationTargetException would bury the cause. Method references like f::newData then fit directly. quicksearch takes arguments, so it goes through a lambda.

I'll only route the toolbar-equivalent actions through the helper. Field edits through set, model.addRow and model.setValueAt, table selection, and checkbox toggles stay on the test thread as they are. In the running program those come from user input, but they are plain state setup here. Moving them would change far more than the task needs. Constructing the forms also stays where it is. Assertions read text fields and table models after invokeAndWait has returned, so the action's effects on components are visible to the test thread once the call completes.

One edge case is a runtime exception or an Error thrown inside the action. The catch covers Exception, so RuntimeExceptions are rethrown as they are. An Error would escape the lambda and surface from invokeAndWait as an InvocationTargetException, which still fails the test. Another concern is dialogs. TestSupport.answer and messages appear to stub the option panes, so nothing should block the EDT while invokeAndWait waits. That is worth a look if a test hangs. It also matters that the tests are never themselves run on the EDT, because invokeAndWait refuses to run from there. JUnit's worker thread is fine.

Nothing outside this class needs to change for this file. The helper and interface sit next to the existing q, set, text and c helpers. I'll add the SwingUtilities import.

The assertions stay the same. The saved, refused and deleted messages and the database checks are unchanged, so the tests still pin the same behaviour. The difference is that the forms now reach that behaviour on the thread they really run on. If a form action only works off the EDT, these tests will now catch it.